The message-notification setup screen cannot be driven properly from its view model. The activity already asks the view model to record which watches are bound, whether notifications are enabled, and the guide video's path for this phone and language. The view model has no way to take any of these. The per-item URL and title updates also match items on the wrong property, so video links and titles never reach the right row. The screen should show the correct device sections, notification status, video and per-item links and titles again.

Right now the view model has updateHasDevice, which takes three booleans, plus setters for the tip, the expand flag and the item URLs and titles. The activity's loadDeviceInfo passes the raw device list from the DAO, and getVideoUrl passes a path string. Neither call has a matching method. The state is gaining notifyEnabled and videoUrl fields, but nothing sets them. The bulk URL update, the single-URL update and the title update all branch on item.content. VideoData names that field type, so the matching has to change to item.type.

I'll add updateDevices, which takes the device list and turns it into the three flags by reusing updateHasDevice, so there is still one place that writes them. The grouping uses CommonUtils. A special model counts as the Y007 family. A non-special Y006 model counts as Y006. Anything else counts as Y001. The exclusions matter because a serial could in principle pass both the special and Y006 tests, and they keep each device in exactly one bucket. Several devices of mixed kinds can set more than one flag, which is intended. An empty list sets all three flags false. updateNotifyEnabled and updateVideoUrl are plain setState copies.

Tests should cover several cases. A list with one special device sets only hasY007-style behaviour (the first flag). A Y006 device sets only hasY006. Other serials set hasY001. A mixed list sets several flags, and an empty list clears them all. For the URL paths, a single update should change the url and urlReady of only the item whose type matches and leave the others alone. The bulk URL and title updates should map each VideoContent value to its own argument. The DAO's getAllDevice return type probably also needs a check against YheDeviceInfo.